The note detail screen's activity now uses a different set of field names: its store helper, request parameters, count fields, user value and message handler are all renamed. The sibling loaders already follow the new names, but the loader that posts the rate request and refreshes the note still uses the old ones, so the module no longer builds. I want this loader to use the activity's current field names. Its behaviour must stay exactly as it is: the same request, the same fallback counts, the same tab-1 refresh query and the same message to the UI.

This loader builds a rate URL from the activity's store helper and posts the activity's parameter map. On success it parses the JSON reply. It takes its starting praise and comment counts from the activity and overrides them with "top" and its sibling value when the reply has a "result" object. For tab 1 it writes the counters back and re-queries the note, joining on the escaped user value. In every case it sends message 1 to the UI handler with the note cursor, or with null if parsing or the request failed. Right now every one of these activity fields is reached through a name the activity no longer has: noteHelper, paramMap, topCount, stepCount, userId and uiHandler.

The activity was refactored and these fields were renamed. The other loaders already use pictureStore, handler, tabIndex and localVersion. So this is a pure rename. The only choice is which new field matches each old one. noteHelper becomes pictureStore, since buildRateUrl and updateNoteCounters are still called on it. paramMap becomes params. uiHandler becomes handler, which the sibling loaders also use for their messages. The fallback counts come from supportCount and opposeCount, which are probably the renamed top and step counts. The user value in the left-join condition becomes localVersion. That name is unclear for something compared against leftJoinUserIdColumn. Still, it is the same field DetailNoteLoader uses in its own user join, so I am treating it as the same value and will check the activity to confirm.

I am not restructuring anything, for example folding the two message-1 sends together or sharing the join-building code with DetailNoteLoader. Mixing logic changes into a rename would hide any behaviour change. Control flow, the switch on the error code, the empty tab-2 branch and the null-result path all stay as they are.

Apart from the activity itself, I need to check that nothing else still uses the old field names. A test should pin down three things. First, on a successful reply with a "result", message 1 carries the refreshed cursor on tab 1. Second, without "result", the counters passed to updateNoteCounters equal supportCount and opposeCount. Third, a malformed reply still posts message 1 with a null obj through the activity's handler.